The heartbeat builds its scope string by reading the diagnostics registrar's entries, but it assumes that collection is always a HashSet. If the registrar holds any other kind of Set, the heartbeat fails. It should work with whatever Set the registrar keeps.

Right now `HeartbeatCallable` takes `diagnosticsStore.entries` from the `VersionRegistrar`, casts it to `HashSet`, locks on it, and wraps it in `Collections.unmodifiableSet`. It does this twice: once to check whether the set is empty, and again before joining the entries onto `scopeString`. The cast adds nothing, since neither locking nor `unmodifiableSet` needs a `HashSet`. It also ties the heartbeat to one concrete class, so a registrar holding any other Set would throw a ClassCastException here.

I will drop both casts and use the field as a plain Set. Locking and wrapping still act on the same object, so the monitor and the behaviour do not change. The `VersionRegistrar` field should probably be declared as `Set`, and any other place that casts it needs a look. A test should run the heartbeat with a non-HashSet set. An empty set should give the bare `scopeString`, and a non-empty one should give `scopeString`, a space, and the joined scopes.